The dialog code carries explicit casts that the compiler no longer needs. In ArchiveStatisticsDialog these are the casts on the ViewPager and TabLayout lookups; in the consent and partners-privacy dialogs it is the cast on the window params. They add noise and raise lint warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In getStatisticsAndDisplay, the title, description and progress bar layout are already assigned straight from view.findViewById without a cast. The ViewPager and TabLayout lookups still cast explicitly. That cast is probably a leftover from before findViewById became generic. The target type is inferred from the variable it is assigned to, so the cast adds nothing. ConsentDialog and PartnersPrivacyDialog have a similar redundancy: params is already declared as WindowManager.LayoutParams, yet it is cast to that same type again before being passed to window.setAttributes.

I am simply dropping the casts instead of restructuring anything, because the declared types already carry the information. The runtime behaviour is identical. The only thing to check is that the ViewPager and TabLayout declarations match the widget types in the layout, since the implicit generic cast would fail in the same place the explicit one did. No new test is needed. Building the project and confirming that the redundant-cast warnings are gone is enough.